The room chat message views no longer compile against the current messaging API. MessageLayout.IView now expects createView and bindView in place of contentView and refresh. IMsg now exposes msgId(), senderUid(), content() and msgType() in place of the older accessors. The text bubble for room actions (kick-out, enter room, like, owner change, route update, system messages) still implements the old interface and calls the old id accessor in all of its debug logs. I want this view brought onto the current API so the module builds again. Its rendering and logging behaviour should stay exactly as it is.

RoomTextMessageView currently overrides contentView(parent), which just returns the view itself, and refresh(view, msg), which does the binding. The binding returns early when the same message is bound again. For a yoloRoomActionMsg it reads the action type and either sets the text directly, as it does for UPDATE_GAME_ROUTE_INFO, or registers observers for the first and possibly second user. The other branches handle yesSystemMsg and an error case. Nearly every step is logged through Log2.debugWithState, which is given msgData?.id() and a numeric state.

The cause is outside this file. The message view contract has been renamed. The sibling views RoomActionMessageView, RoomInviteTextMessageView, RoomBattleResultMessageView and GameRecordMessageView all move to createView and bindView. IMsg accessors move to msgId(), senderUid(), content() and msgType(). RoomActionMessageView now calls contentView?.bindView(view, msg) on its child. So this class must implement bindView, or the parent's dispatch will not reach it and the class no longer satisfies the interface. The id() calls in the logs probably no longer resolve either. The error log also prints msg.info(), which I'm switching to msg.msgType(). That is the closest field still available, and it keeps the log telling us what kind of message failed to match.

My approach is a mechanical rename with no behavioural change. I rename the two overrides and swap id() for msgId() in every debug call, including those in freshUIWithUser and in registerFirstUser/registerSecondUser. I considered keeping refresh as a helper and adding a bindView that delegates to it. I'm not doing that, because the siblings do a straight rename, and a leftover refresh would only mislead readers about which method the layout calls. The msgData == msg early return, the BaseActivity check before observing, and the duration 1/2 branching for kick-out all stay untouched.

There are edge cases I keep as they are. msgData may still be null at the first log in bindView, so msgData?.msgId() logs null exactly as id() did. The early-return comparison relies on IMsg equality, and the rename does not touch that. The nullable chain msgData?.content()?.yoloRoomActionMsg in freshUIWithUser already uses content(), so it needs no change.

Beyond this file, the manager's IMsgListener and InputBoxView callbacks are being renamed in step. Any other IView implementations in the module will need the same treatment. I should grep for remaining overrides of contentView/refresh and for calls to id(), info(), getUserId() and getBody() on IMsg, so nothing is left half-migrated.

For testing, I want to pin down that RoomActionMessageView.bindView with a room-action message attaches a RoomTextMessageView child. The child's text should then match the expected helper output: the refresh tip generated from the route label for UPDATE_GAME_ROUTE_INFO, and yesSystemMsg.second for a system message. Binding the same message twice should leave observers registered once and the text unchanged. The cleanest check is compilation of the whole module plus a quick manual scroll through a room chat containing each action type.